The tooltip builder's callback hook is misspelled "competition" when it means "completion", both in its field and in its public builder method. That misleads anyone chaining a tooltip with an end-of-display callback. The API should read as a completion callback, with all callers updated to match.

TooltipBuilder keeps a Runnable in a field named competition, set through withCompetition. When the tooltip is built, that Runnable, if present, runs after the fade-out and before the actor is removed. With no Runnable, the end action is just removeActor. The behaviour is right; only the name is wrong, a typo for "completion". It leaks into the public method that the game and tutorial screens chain. I'm renaming the field and the method to completion and withCompletion and leaving the null check and the action order as they are.

Because the method is public, every caller has to move with it. In NCGameScreen and NCTutorialScreen the chained calls change. NCBrickGroup.bumpBricks has the same misspelled parameter, so I'll fix that too. There is no deprecated alias to keep, so the build will flag any caller I miss. A test could check that the completion Runnable runs exactly once, after fade-out, and that the tooltip is then removed.